Two places in the ExtraTimeView source run past the project's usual line length: a line of the class's doc comment and the chained call that collects the tagged choice buttons. They should be rewrapped to read cleanly and pass style checks, with no change in behaviour.

The class KDoc explains that each child of the container whose tag is an Int, or the text of one, is an extra time button in seconds. Its second line runs well past the width of the lines around it. In the setup code, the choices come from mapping the container's children, turning any string tag that parses as an Int into that Int with onEach, and keeping only children whose tag is an Int. The onEach and the filter sit on one long chained line. Nothing is broken; both are formatting problems.

I am only rewrapping. The comment's words stay the same and are reflowed over four lines. The filter moves onto its own continuation line so that each step of the chain has one line, as map already does. I am not changing the logic or renaming anything, so no other code is affected. Existing tests of tag parsing and selection should pass unchanged.